The repair history list inflates its rows through ResourceIds.Mipmap.repairHistoryItem, a reference that points into the mipmap namespace under an unclear naming scheme rather than at the row's layout resource. Rows should inflate from the standard generated layout resource for repair_history_item, so the adapter resolves the right layout and matches the other list adapters.

Right now the adapter's onCreateViewHolder takes its layout ID from ResourceIds.Mipmap.repairHistoryItem. The name puts a layout under Mipmap, which is the wrong resource type for something passed to LayoutInflater.inflate. It also doesn't follow the usual snake_case resource naming. The fix is to import the app's generated R class and inflate R.layout.repair_history_item. I keep parent and attachToRoot=false as they are, because RecyclerView attaches the item view itself. Nothing else about view-holder creation needs to change.

The same move is happening alongside in the alarm adapter and in RepairHistoryViewHolder, which switches its string lookup to R.string.replaced_on_label. So once those files are done, the ResourceIds import should probably have no remaining users, though I still need to check. A test should inflate the adapter against a RecyclerView parent and assert that the view holder builds without a resource-not-found error.